The dogfight game loop in GameScreen4 is hard to follow because the names it uses do not match what the code does. The player's plane is reached through a field called currentWorld. Its steering calls read like axis movement (accelerateX, brakeX, moveUp, moveDown). Firing is spelled as notifyListener, the rocket launcher is called light, and the camera is called cameraNode. Rename these to say what they are (player, pitch and turn, fire, rockets, camera), so the screen and its tests read as a flight game. Gameplay must stay exactly the same.

GameScreen4's play state polls the key bitmask once per frame. Key 0x0040 calls currentWorld.accelerateX with Globals.normalControls, and 0x0002 calls brakeX. Key 0x0004 calls moveDown and 0x0020 calls moveUp. With 0x0100 held, the gun timer counts down and notifyListener is called for slots 1 to 4, then the timer resets to 200. Key 0x0200 calls notifyListener for slot 0. Failure is a health percent below 1, or a null listeners array on level 7. Victory is a null children array on the cast Sprite. updateWorld calls LevelLoader.advanceTime, the draw path calls LevelLoader.updateAll, and the HUD reads light.remaining and cameraNode.

The trouble is that none of these names says what the thing does. In Vehicle, the velocityX value feeds the first angle passed to context.addAngles, so it is pitch. velocityY feeds the second angle and also drives roll through setAngles, so it is turn. Calling the player "currentWorld" and the array of targets "children" makes the win condition read as if nothing is left in the world. Calling the bomb array "listeners" hides that level 7 ends in failure once the bomb array is gone. I am renaming rather than adding wrappers. Aliases would leave two vocabularies in the code, while a straight rename keeps one meaning per name and changes no behaviour.

In this file I map each call to its new name. accelerateX becomes pitchDown and brakeX becomes pitchUp, and both keep the normalControls argument. moveDown becomes turnLeft and moveUp becomes turnRight. Key 0x0004 still goes to the method that adds to turn speed, and 0x0020 to the one that subtracts, so the direction of each key is unchanged. notifyListener becomes fire with the same slot numbers. listeners becomes bombs and children becomes targets. On LevelLoader, advanceTime becomes update, updateAll becomes draw, light becomes rockets, and cameraNode becomes camera. The gun timer value, the slot order and the state and Hud.state assignments all stay as they are.

The renames have to be made across all the other files at the same time, or nothing compiles. In Vehicle, the fields become pitchSpeed, turnSpeed and bombs, and the constructor parameter becomes camera. In Sprite, probably children becomes targets, modifiers becomes weapons, addModifier becomes addWeapon, and timeLeft becomes health. The reduceTimeLeft method becomes takeDamage. In LevelLoader, the static fields are renamed (player, enemies, bombs, rockets, camera, explosion), and the level setup calls addWeapon and addTarget. Hud.drawHud's parameter names, and whatever else touches these members, still need a look.

One edge case is the cast to Sprite before reading targets. That only works if targets is declared on Sprite or is reachable from it, so I need to confirm where it lives after the rename. Another is the failure check, which depends on the bomb array being set to null when it is used up. That has to hold under the new name bombs, since it still ends the game only on level 7. I also need to confirm that the renamed draw method on LevelLoader does what updateAll did before, in the same order relative to Overlay.draw and the render call.

DogfightTest should keep pinning down the behaviour under the new names. Normal and inverted controls must produce pitch changes of opposite sign. Holding fire must leave bullets in flight in the BulletSystem at weapons[1]. Pressing key 7 must bring rockets.remaining to 9. takeDamage(200) must lead to the failure LevelScreen with unlockedLevel still 1. The camera angles must be read through LevelLoader.camera.